A SequenceCaptureObserver can be used only once. After stopWatching is called, any later startWatching call is silently ignored, so an observer cannot watch a new list of capture sequences. The observer should be reusable: stop, then start watching again with a fresh list.

Right now startWatching returns early whenever this.captures is non-null. That is meant to stop double registration while the observer is already watching. stopWatching removes the watchers and sets stopped = true, but it never clears captures. So once the first list has been assigned, every later startWatching hits the guard and returns, even after a stop. The guard stands in for "has ever watched" rather than "is watching now".

The fix is to make the state two-way. stopWatching should set captures back to null so the guard lets a new start through. startWatching should set stopped back to false once it has assigned the new observable list, because the stopped flag probably gates callback delivery elsewhere in the class and that still needs a look. I am keeping the guard itself, since calling start twice without a stop in between should still be a no-op. Both methods are @Synchronized, so the reset happens under the same lock. The comment on the guard also has to change to match the new behaviour. A test should start, stop, then start with a different list and check that events from the second list reach the callback. It should also check that a second start without a stop is still ignored.